CodeBlockGrid reports the wrong information about a tile component's code-block rows. getFirstLength should give the number of components of the first entry in the first row. The row check should pass only when every paired entry is reversible, not merely complete.

Today getFirstLength takes the first ImageFilter from getFirstRow(tile, c) and returns its getLength(). That is a length, not the component count that callers of this method expect. The row check walks both rows from the last index down to 0 and returns false as soon as either entry fails isComplete(). Completeness is the wrong criterion: what matters is whether the entries in both rows are reversible. So I am switching the two calls to getNumComponents() and isReversible(). I am keeping the loop, its early return and the way the rows are fetched as they are.

getLength is probably meant to live on WideCharName, which now has its own getLength returning its size. I still need to check whether any other caller relies on ImageFilter.getLength and update it. The loop indexes secondEncInfo by firstEncInfo.length, so rows of different lengths remain a risk I am not touching here.

Tests should cover three cases. getFirstLength must return the first entry's component count. The check must return false when any entry in either row is not reversible. It must return true when all entries are reversible, even if some are incomplete.